In the private cloud screen's onCreate, two local variable names mislead readers. The value read from the "lock_type" preference is called pinLockCode, as if it were a PIN code, and the view for the learn-more text is misspelled lernMore. I want both names to say what they hold so the code is easier to read and review. Behaviour must not change.

The value read from the "lock_type" preference, with a default of -1, goes into a variable named pinLockCode. The comment next to it and the condition that compares it with -1 both treat it as a lock type, where -1 means none. It is not a PIN or any kind of code, so the name contradicts the comment and invites a wrong reading of the check. I am renaming it lockType to match the preference key and the comment. The TextView found by R.id.learn_more_private_cloud_txt is named lernMore, which is a typo, so it becomes learnMore.

Both are locals inside onCreate. Only their own declarations and uses need updating, and no other file refers to them. The preference key, the default, the comparison and the click listener that opens PrivateCloudInfoDialog all stay as they are. A new test adds little here. Compiling and a quick manual check that the screen opens, or goes back to the start screen under the same condition as before, should be enough.